The search screen tests are harder to trust than they should be. When a nested view lookup misses, the test fails later with an unclear null error instead of at the lookup. The suggestion-row match compares a TextView's CharSequence text directly to a String. If that text is ever not a plain String, no row matches and the test fails for the wrong reason. Each idle step also moves the fake clock forward, so the tests depend on timing. I want these tests to fail clearly at the real point of failure, match rows by their visible text, and stop depending on clock steps.

The test class drives the search screen under Robolectric. It has a top-level helper, `view`, that looks up an id on the activity and asserts it is non-null. Every lookup inside a child view, though, calls plain `findViewById`: inside the result card, a definitions or synonyms page, a recycler row, the tooltip's content view and the share sheet's view. A null from any of those only surfaces one call later as a null-dereference on `.text` or `.performClick()`. That reads worse than failing right at the lookup, and `openSearch` does the same for the search card after the wait.

The suggestion test has a quieter problem. It finds the "happy" row with `it.findViewById<TextView>(R.id.tvWord).text == "happy"`. That compares a CharSequence to a String with `equals`. It holds only while the adapter happens to set a plain String. If the text is ever spanned, for example to highlight the typed prefix, nothing matches and `first` throws a no-element error that says nothing about the cause. Every other text equality check in the class already calls `toString()` first, so this one should too.

For lookups, I'll add a small extension, `View.find`, that mirrors `view`: `findViewById` followed by `!!`. A failed lookup then throws on the line that names the missing id. An extension keeps call sites reading the same as today, `row.find<TextView>(R.id.tvWord)`, with no parent passed as an argument. I considered an explicit assertion message per call, but that clutters every site for little gain, because the stack trace already points at the exact line. In `openSearch` I'll use `view` for the card click, since it is the same activity-level lookup. The `activity.findViewById` calls inside the `waitUntil` conditions stay as they are. Those are deliberate null checks that return false until the screen appears, and wrapping them in `!!` would turn a wait into a crash.

`idle()` currently calls `idleFor(Duration.ofMillis(16))`, which pushes the main looper's fake clock forward one frame on every call. `waitUntil` calls idle in a loop of up to 200 iterations, so a long wait quietly moves the clock by a few seconds. Whether a condition passes then depends on how many polls it took and which delayed posts fell due along the way. Switching to `idle()` runs everything currently queued without moving the clock, and lets `waitUntil` act as a real poll. This also drops the `java.time.Duration` import. I still need to check that nothing on the screen relies on a delayed post to show results, such as a search debounce or an animation end callback. With a frozen clock, such a post would never fire and the wait would time out. If that turns up, the fix belongs at that specific wait, not in every idle.

The share test calls `idle()` right after clicking share and after choosing a row. Those rely on the bottom sheet committing and the intent being started from queued work. That should still happen with `idle()`, but I'll confirm the sheet is found by its tag afterwards.

The test bodies and assertions do not change. What they pin down stays the same: the definitions and tabs for "happy", the suggestion count and tap-through, the history row with its remove button hidden, the synonym tooltip leading to "bright", and the ACTION_SEND intent from the share sheet. The difference is that a missing view now fails at its lookup, and the suggestion match compares strings.